Task continuations across the app are written against an unclear interface, d.d_2, with a method named a(d.h_2). They also pull their task-result helper from several scattered AndroidUtils copies. Callbacks like ExtractResultCallback should be ordinary Bolts continuations that read task results through one shared utility, so the code is readable and consistent.

ExtractResultCallback currently implements d.d_2 and overrides a(d.h_2 task). It pulls the StateConsumer out with AndroidUtils.getResultOrNull from medialib.core, and it requires its exporter, as a ResultViewModel, to be non-null. That d.d_2/d.h_2 pair probably just mirrors Bolts' Continuation and Task, since the shape is the same: one method taking a task and returning an Object. So I'll implement bolts.Continuation and override then(Task) directly. That is better than wrapping or aliasing the unclear types. The body stays as it is, and the same null-result handling still applies.

The same rewrite has to reach every sibling callback. That includes ArgsResultHandler, DeleteMediaCallback, ShutterSoundCallback, the compress callbacks and ResultSubscriber, and each one should import the single app.AndroidUtils. Where siblings post to live data through i or post, they move to postValue. The helper names differ today: getResultOrNull, getTaskResult, resultOrNull and getError. So app.AndroidUtils must provide each of the names its callers use, and that is worth checking. A test should pin down that a null task result and a non-null result each still produce the same StateConsumer dispatch as before.